KpControl's screen-size setup converts values that are probably already integers, and the IDE flags these as redundant calls. The surrounding fragments have similar clutter. We want these warnings gone so the code reads clearly, with the measured sizes staying exactly as they are today.

In KpControl, statusBarHeight and width come from UIUtils.getStatusBarHeight(mContext) and UIUtils.getScreenWidthInPx(mContext), and each result gets a trailing toInt(). I believe both helpers already return Int, so the conversion is a no-op and the inspector marks it redundant. I still need to confirm their signatures before dropping it. If getStatusBarHeight or getScreenWidthInPx returns a floating type, removing toInt() would change the inferred type of statusBarHeight or width, respectively. A floating statusBarHeight would also change the type of height, which is UIUtils.getScreenHeight(mContext) + statusBarHeight, and that would break or alter the arithmetic.

Once the types are confirmed, dropping the call leaves the values and the status-bar compensation described in the comment untouched. The same sweep covers nearby files. It inlines throwaway locals in MineFragment.newInstance and in the PlayItem fragments' initContent() checks, and it removes `?.` on question.options where the property is apparently non-null. Nothing here should change behaviour. A quick check that the computed width and height match the earlier values on a device is enough.